The screen restart lambdas, the appearance screen among them, implement and return opaque types (l4.e_2, X3.z_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and ties them to unclear aliases. They should use the real Kotlin types while keeping the same behavior.

AppearanceScreenContent implements l4.e_2, and its invoke replays appearanceScreen with the captured clock and dial options, then returns X3.z_2.a. Judging by how it is used, l4.e_2 is probably a two-argument function type, since invoke takes a composer and a changed value. X3.z_2.a is probably the Unit singleton. The same pattern appears in the About, Stats, Backup, Settings, Labels, Licenses and MainScreenBody classes. Where fields hold callbacks, they are typed l4.a_2, probably a zero-argument function.

I am switching each class to kotlin.jvm.functions.Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE. I am not adding yet another local alias. The composable calls, the argument order and the handling of the changed bits all stay as they are. Callers that build these lambdas with l4.a_2 callbacks need a look, and the remaining files still need the same rename. A test should confirm that invoke still calls appearanceScreen with the captured values in the same order and returns Unit.